The "already connected" error screen for a data partner never switches to its "log in again" state when the validation error asks for a login update. The screen's step handling compares the wrong field of the partner response to "loginUpdate". It also runs before the validation error has been delivered, so it sees no response at all. The screen should reliably show the log-in-again state whenever the validation error calls for it.

In the fragment's view setup, the validation-error observer (ConnectionObserver), which is the only thing that sets partnerResponse, is registered last. That is after AppStateObserver, deletedEvent and the token-expire observer. When both LiveData already hold values, the step observer probably gets its first emission before ConnectionObserver has run. At that point partnerResponse is still null. The old comment admits this: the branch fires only if the validation error happened to arrive first. On top of that, the check compares messageNoPassword to "loginUpdate". The response appears to carry the target screen in its screen field, so the comparison is against the wrong field.

I'll register ConnectionObserver right after the error-event observer, before AppStateObserver, so the response is in place when the step emission arrives. I'll also switch the check to error?.screen. I prefer reordering over re-checking inside ConnectionObserver because it keeps the decision in the one place that already calls updateErrorView. I'll update the comment to record that the ordering is deliberate. A test should put a validation error with screen "loginUpdate" and a step into their LiveData before the view is created. It should then assert that the log-in-again state shows. It should also check that a response whose messageNoPassword alone is "loginUpdate" does not trigger that state.